Relative times such as "N days ago" and "N months ago" always round down, so 1.9 days shows as one day. The number should round to the nearest whole day or month, since the code already asks for rounding and the shown ages are otherwise too low.

In the X_DAYS_PAST and X_MONTHS_PAST branches, the formatter divides distanceOfMinutes by 1440 or 43200 and then calls toDouble().roundToLong(). distanceOfMinutes is probably an integer type. If so, the division is integer division and drops the fraction before toDouble runs, so roundToLong has nothing left to round. The call reads as if it rounds, but the result is always truncated. The fix is to divide by a Double literal, 1440.0 or 43200.0, so the fraction survives and roundToLong rounds half up as intended. Converting distanceOfMinutes first would also work, but the Double divisor is the smaller edit.

Now a value near a boundary can round up, for example close to two days shows as two. The thresholds that pick each TimeAgoUnit live elsewhere and still need a look, to check that rounding up at a boundary gives a sensible count. Tests should check that 2160 minutes gives 2 days, 2100 gives 1, and 64800 gives 2 months.